The clean-result callback still reports through the old method name and builds its objects with unclear filler arguments, so it no longer fits the reworked saver callback and result types. Code 19, with the prepared message, must still reach listeners once cleaning succeeds.

Right now CleanResultCallback calls the BaseCallback constructor with three placeholder arguments (null, 1, null) whose meaning is unclear. On success it builds a CleanResultInfo with six arguments (19, the clean_result string, the message, 0, 8, null) and passes it to SaverCallback.onResult. The listener side is being renamed: PowerSavingActivity now overrides onCleanComplete, onEventWithData and onEvent, and reads resultInfo.summary instead of getSummary(). The new runOperator helper builds CleanResultInfo from just type, title and summary. So this class must call onCleanComplete and use the plain constructors.

I'll switch to the no-argument super() and the four-argument CleanResultInfo (19, title, message, 0). I'm keeping the explicit 0 because I don't know its default. I still need to check that BaseCallback's no-arg constructor and CleanResultInfo's defaults match what the old fillers meant. I also need to find the other SaverCallback implementers and callers of onResult, and update them too. A test should check that onSuccess calls onCleanComplete exactly once, with type 19 and the message passed to CleanResultCallback as the summary.